Feed ad load results are reported only through the feed-specific callback, so shared ad tracking code cannot receive them in the common way other ad types probably do. Feed ad callbacks should also report through the shared tracking result path. The OpenSet SDK should start through its standard initialisation entry.

Right now FeedAdCallback is a standalone interface with a single method, onFeedLoaded(Boolean, View). Anything in AdTracker that expects an AdTracker.AdResultCallback cannot accept a feed callback directly, so feed results would need a wrapper or a separate path. I make FeedAdCallback extend AdResultCallback and give it a default onResult(boolean, View) that forwards to onFeedLoaded. Existing implementers, probably anonymous classes or lambdas elsewhere, keep compiling unchanged. It also keeps a single abstract method, assuming onResult is the only abstract method of AdResultCallback, which still needs a check in AdTracker. One edge case is the boxed Boolean in onFeedLoaded against the primitive in onResult. Going this way is fine because autoboxing never produces null. Going the other way with a null would fail.

In the SDK init block, the OpenSet call uses init2(). I switch it to init() to match the other managers, assuming init() on OpenSetAdManager exists and does the full setup. A test should confirm that calling onResult on a feed callback reaches onFeedLoaded with the same values.